Several test classes each repeat the same few lines for waiting until a screen starts the next activity and then capturing its Intent. We want a single shared way to do this so the tests read cleanly and the polling logic lives in one place.

Right now TwoStepVerificationTest, after clicking the positive button, declares a one-element Intent array. It polls AppStart.await with a lambda that stores shadowOf(verify).getNextStartedActivity() into that array, then asserts on next[0]. The array exists only because the lambda cannot assign a local variable. SessionTest, CreateAccountTest, RewardsEnrollTest, DeepLinksTest (which has its own private next helper), and AppStart's runSplash, follow and signIn all contain the same boilerplate.

I'll add a nextScreen(Activity, String what) to AppStart and have every caller use it. The "what" argument is still passed to await, so each wait keeps its own failure description. DeepLinksTest's helper used one fixed message for both calls; those calls now get their own. In this test the Intent becomes a plain local, and the assertions stay the same: AddDeviceActivity as the target, commonTwoStepVerificationCode equal to 1, and the DevicePhone extra's min. Files that no longer call shadowOf directly lose that import.